The parameter names in TransitionWrapper, a class that bridges framework Transition objects and our callback-based snapshot type, are mechanical and hard to read. Examples are paramTransitionValues, paramSnapshot1, paramSnapshot2, paramLong and paramTransitionCallback. The same naming style appears in several other classes that are being cleaned up alongside it. I'd like these parameters renamed to say what they hold: which value is the start state and which is the end, what the callback is, and what a duration is. Behaviour must stay exactly as it is. The goal is that readers can follow the copy-in/copy-out logic without decoding names.

TransitionWrapper moves state between the framework's TransitionValues and our TransitionValues2 snapshot. copyFromValues and copyToValues copy the view reference and, when the source map is not empty, putAll the values into the destination. Both do nothing when the source is null. captureStart and captureEnd copy into a fresh snapshot, call onAnimationStart or onAnimationEnd on the ImageAnimationHandler, and copy the result back. toSnapshot and toTransitionValues map null to null. The overridden methods captureStartValues2, captureEndValues2 and createAnimator2 round-trip in the other direction. The nested CompatTransition forwards framework calls to the handler.

The problem is readability only. Every parameter is named with a "param" prefix, mostly after its type, and that hides the roles that matter most here. In createAnimator2 the two snapshots are called paramSnapshot1 and paramSnapshot2. In CompatTransition.createAnimator they are paramTransitionValues1 and paramTransitionValues2. Nothing in those names says which one is the start state and which is the end, and the order is exactly what the framework relies on. copyFromValues and copyToValues take a TransitionValues and a TransitionValues2 in opposite orders, so a name that says "snapshot" versus "transitionValues" makes the direction of each copy obvious at the call site.

I plan a pure rename of parameters, leaving method names and local variables alone. The snapshot parameters become snapshot, startSnapshot and endSnapshot. The framework-side parameters become transitionValues, startValues and endValues. The handler becomes callback, and the other parameters become viewGroup, duration and timeInterpolator. I could go further and rename localObject1 and localObject2, or rename the methods, for example captureStartValues2. But those method names are overrides fixed by the interface being implemented, and renaming them would ripple into other files. Keeping the change to parameter names keeps it behaviour-neutral and easy to review. captureValues keeps paramObject for now, because its role (an optional framework Transition) is already explained by the comment next to it.

Edge cases to keep intact are all the null paths. A null source leaves the destination untouched. A null snapshot in createAnimator2 stays a null TransitionValues, which the framework reads as a view appearing or disappearing. A non-Transition object passed to captureValues still fails on the cast. The size() > 0 guard before putAll stays as it is. Because these are parameter renames inside method bodies, the only risk is a missed reference or a name that shadows a field. The field is transitionCallback and the inner class uses listener, so naming the parameter callback does not collide with either. Inside CompatTransition, the parameter named callback is assigned to this.listener, which is unambiguous.

Nothing outside this class calls it by parameter name, since Java parameter names are not part of a method's signature. So callers need no changes. The sibling classes that share the same naming style, such as SearchHintAdapter, TabIndicatorAnimListener and SavedTabCreator, get the same treatment, each with names matching its role: position, convertView, source, size, animation.

Tests should fix the behaviour this rename must not change. Round-tripping a snapshot through captureStartValues2 should keep its view and values. createAnimator2 with a null start or end snapshot should pass null through to the transition. copyFromValues with a null source should leave the snapshot unchanged. captureValues with null should build a CompatTransition that calls back into the handler, and setDuration should return the same wrapper so calls can be chained.